EasyClient's configuration, meaning its type token, URL, params, loading type, request type, callbacks, method and lifecycle, is still written through explicit Java-style setter calls at every call site. That reads awkwardly next to the surrounding Kotlin. Call sites, including the price request in the service detail popup, should assign these values as Kotlin properties. Each request must keep behaving exactly as it does now.

Right now the price lookup in ServiceDetailSelectPopup builds an EasyClient<Request<ServicePrice>> and configures it through setTypeToken, setUrl, setParamsAction, setLoadingType, setRequestType, setResultCallback, setMethod and setLifecycle before calling execute. The same setter chains repeat in the other screens that use EasyClient. My plan is for the client to expose these as Kotlin properties: typeToken, url, params, loadingType, requestType, resultCallback, errorCallback, method and lifecycle. Callers then use plain assignment. I'm not adding chained builder methods, because most call sites already configure the client one statement at a time, and NetConfig.configure is called partway through anyway.

In this popup the change is mechanical. The params lambda keeps skipping empty values. Loading stays NONE when silent and GENERAL otherwise. STOP_BEFORE still lets a newer quantity change supersede an older request. The callback still writes the price into confimTv. The method stays POST, the client stays bound to activity.lifecycle, and execute() still runs last. I need to update every EasyClient call site in the same pass, and that includes ones using errorCallback and apply blocks, or the build breaks. A test should confirm that the assigned url, params, requestType and lifecycle actually reach the request that is sent.